The widget code still uses bare literals for its interaction with the power management service. The kill-all broadcast is built with a hard-coded action string, and the widget's service request uses the raw message number 12. These should be the project's shared named values, so that the widget stays in step with the service and with other senders and receivers.

In the widget's kill-all path, the PendingIntent broadcast is built from the literal "XoloPm_KillAll_Apps", even though the log line there names ACTION_XOLOPM_WIDGET_KILLALL. sendMessengerToService calls Message.obtain with what=12 and puts msg_id in arg1, and replies go back through AckWidgetMessanger. Neither literal is tied to where the receiving side defines it. If the service's handler codes or the action string change, the widget breaks without any warning. Other fragments are getting the same treatment, using names like PowerManagementService.BE_ACTIVE_MODE and CPU_MON in place of 4, 6, 8 and 10.

I will use Consts.ACTION_XOLOPM_WIDGET_KILLALL for the intent and PowerManagementService.WIDGET_HANDLER for the message, and update the javadoc so it no longer says what=12. I need to confirm that the constant holds exactly "XoloPm_KillAll_Apps", because any receiver filtering on that string has to keep matching. WIDGET_HANDLER must also equal 12, or the service's handler switch must use it. A test should check that the broadcast action and the message what value are the same as before.